When an episode's audio finishes downloading, or turns out to be in the cache already, the stored cache status picks up the audio service's playback position even when the service is playing a different track. A later play from the local file can then resume at an unrelated position. Only a position from this episode should be stored.

In the broadcast receiver branch for the DOWNLOADED and ALREADY_IN_CACHE actions, once the broadcast's FROM_URI matches getCurrentUri(), the code reads audioService.getPosition() whenever audioService, audioCacheService and playlist are all non-null. It then stores that position together with the DOWNLOADED status. Being bound is not the same as playing this episode, though. If the service is on another track, that track's position gets written against this URI. The fix is to ask whether the service is on this track before reading the position. I'll use isServiceOnThisTrack() for that check, which probably also covers the null case, though I still need to confirm it does. When the check fails, position stays -1 and only the status is set, so the previously saved position is kept. I'll update the comment to say -1 now means "no audio service on this track".

The same guard pattern appears in the other episode activities, and each needs the matching change. A test should pin down three cases when DOWNLOADED arrives. If the service is bound but on another track, only the status is stored. If it is on this track, the position is stored with the status. If it is unbound, only the status is stored.